Several classes refer to support-library and third-party types by their full package names inline, for example the app-compat activity cast in CameraFragment. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports and short names, with no change in behaviour.

In CameraFragment's view setup, the host activity is cast to android.support.v7.app.AppCompatActivity spelled out in full, both in the declaration and in the cast. The same kind of inline qualification also appears elsewhere. SpotInfoFragment and SpotEditFragment repeat it for the activity cast, and SPZMainActivity uses it in its extends clause. MapCalloutFragment extends a fully qualified support Fragment, and Picasso is called by its full name there and in ImageFragment. Spot writes com.parse.SaveCallback in several places. I want one consistent style, so I'm handling them together rather than just this file.

The fix is an import of AppCompatActivity next to the existing support imports, then using the short name in the cast. The resolved type stays the same, so runtime behaviour doesn't change. The host activity still has to be an AppCompatActivity or the cast throws. Before dropping the qualifier, I'll check that no other imported class in each file already uses one of these simple names. In Spot I still need to confirm that SaveCallback is imported once the inline names go. A plain compile is the real test here, plus a quick smoke run of the camera screen to confirm the toolbar title still shows.